The GATT service-discovery code in AndroidBluetooth walks services and characteristics with raw Iterators and explicit casts. This produces unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loop should be type-checked at compile time, with no change in behaviour.

Right now the discovery callback takes gatt.getServices().iterator() as a raw Iterator and casts each next() to BluetoothGattService. It then does the same with service.getCharacteristics() and BluetoothGattCharacteristic. Each characteristic's UUID string is checked against WRITE_CHARACTER_UUID, and matches are stored in mapDataCounter for the device address. Those lists are already typed collections of these classes, so the raw iterators only throw away type information, trigger lint/compiler warnings, and need casts that add noise.

I'll parameterize both iterators as Iterator<BluetoothGattService> and Iterator<BluetoothGattCharacteristic> and drop the casts. I'm keeping the explicit while/hasNext shape instead of switching to for-each, so the logging, the lookup, and the posted main-thread work with the 500 ms sleep stay exactly as they are. No edge cases change, since the element types are identical at runtime. A test only needs to confirm the write characteristic is still picked up for a discovered service. Other files may have similar raw iterators that are probably worth a look.